When a guarded screen sends the user to the PIN pad and the correct security code is entered, nothing happens once the guarded screen comes back. The flow should continue as if biometrics had succeeded, and it should do so only once per entered code. Without this, screens stay locked even though the user has unlocked them.

Right now the lifecycle observer on a back stack entry only handles kind 2. That case reads the account switcher's KEY_ACCOUNT_CHOSEN on ON_RESUME, runs proceed or abort, and removes the key. The PIN pad writes KEY_SECURITY_CODE_SET into the guarded entry's saved state handle. That probably happens through LockscreenUtils.checkBiometricOrPin, which attaches an observer of kind 1. No case reads that flag yet, so the success callback never fires after a PIN unlock.

I'll add a kind 1 branch. On ON_RESUME it checks whether KEY_SECURITY_CODE_SET is exactly Boolean.TRUE, which covers both a missing key and false. If so, it sets the flag back to false and then calls onSuccess on the BiometricResultListener held in the first function slot. Resetting the flag before the callback means a later resume, such as returning from another screen, doesn't run the listener again. Unlike kind 2 I reset the key to false rather than removing it, which still meets the run-once need. Kind 1 only acts on ON_RESUME and ignores all other events. I also need to extend the class comment to describe kind 1.

The test should enter the code on the PIN pad and land on the guarded destination. Then, after the unlocked session expires, switching to a guarded tab should ask for the PIN again, and a second entry should proceed.